The comment in `enqueue` that explains the scheduler order has lines that run past the project's line-length limit. It should be rewrapped to fit, with the wording left as it is, so the file stays consistent with the formatting rules and reads cleanly in narrow editors.

`enqueue` in `HttpRequestImp` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The comment above it warns that swapping or dropping either scheduler moves where the listener runs, so views touched from it may end up on the wrong thread. The warning is useful, but the first line of the comment is longer than the line limit the rest of the file probably follows. I only need to rewrap it. I'll move the break points so "thread the callbacks run on" and "invoked, and views…" start the next lines, and keep every word the same.

I won't shorten or reword the comment. The content is correct and says exactly what matters about subscribeOn versus observeOn. No code changes: the `subscribeOn`/`observeOn` chain and the `Consumer` subscription stay as they are, so behaviour can't shift and there is nothing new for a test to pin down. A style or lint check on line length, if the project has one, is the only thing that should notice.